The food detail screen and its neighbouring screens call view-model, adapter and binding members by names that no longer match what those classes expose, such as load-prefixed loaders, setData and foodCookDesc. The code does not compile against the current shared APIs. It should use the current names consistently so the food and evaluation screens build again, with no change in behaviour.

FoodDetailActivity picks the loader by the "isRecommend" extra. It calls loadRecommendFoodDetail or loadFoodDetail on the view model and shows or hides gpNutrition to match. When it binds the cook section, it toggles and fills binding.foodCookDesc from materialExt and fills the material adapter through setData. Those names probably no longer exist. The view model loaders seem to be getRecommendFoodDetail and getFoodDetail, the list adapters take items through setItems, and the layout's description view is cookDesc. I'm renaming the calls rather than adding aliases on the shared classes. Other screens use the same members: FoodHomeActivity and FoodListActivity move to getX loaders, setItems and setListener, and MindEvaluationDetailActivity moves to setItems. That suggests one rename across the project, and aliases would keep two names alive.

The behaviour has to stay the same. The isRecommend branch still decides whether nutrition is visible. cookDesc is still shown only when materialExt is non-empty. A null material list still goes to the adapter as before, and whether setItems accepts null still needs a look. A test should check that the recommend flag calls the matching loader and sets gpNutrition, and that cookDesc visibility follows materialExt.